The lazy lens component builder still treats its view module as a `ViewModule`. The lazy lens component now takes a `CallbackMarker` as its dispatcher, so the two types no longer match. The builder should accept, check and pass on a `CallbackMarker`, so it builds again and its missing-field check names the right type.

Today `ComponentBuilder13` declares `viewModule` as a `ViewModule`. Its `get()` checks it with `Preconditions3.checkSet(..., ViewModule.class)` and hands it to `LazyComponent` as the dispatcher argument. `LazyComponent`'s constructor now expects `SessionModule store` and `CallbackMarker dispatcher`. The `sessionModule` field is already a `SessionModule`, so only the view module is out of step. I could cast or adapt at the call site, but the field type, the local variable and the class passed to `checkSet` should all say `CallbackMarker`. That way the builder's contract matches what `LazyComponent` stores, and an unset field is reported under the right type.

Whatever code assigns `builder.viewModule` probably still hands in a `ViewModule`, so those callers need a look and must supply a `CallbackMarker`. A test should pin down two things. First, a fully set builder yields a `LazyComponent` whose `dispatcher` is the same instance that was set. Second, leaving `viewModule` unset fails the precondition check for `CallbackMarker`.